The view binding for InventoryActivity still goes through the project's own binding helper and looks up tab_layout through `R.ViewIds`, not the usual `R.id`. It should use ButterKnife's own helper and the standard resource ids, so that it matches the other `_ViewBinding` classes being moved over.

Today the InventoryActivity binding constructor fills `target.tabLayout` with `ViewBinder.findRequiredViewAsType` from the `binding` package, passing `R.ViewIds.tab_layout`. The class already implements `butterknife.Unbinder`, so it mixes ButterKnife with this separate helper. The sibling bindings are being moved to `butterknife.internal.Utils` and `R.id` in the same pass, including Diary, PerformanceTab, TestDetailFragment and UnapprovedWork. This one should match, so the project can depend on a single binding path.

The fix is small. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with `R.id.tab_layout`, keeping the same field description string and `TabLayout.class`. Unbind behavior is left alone, including the documented throw on a second call. I still need to check that `R.id.tab_layout` exists in the generated resources and that the `binding` helpers have no callers left once every file is moved. A test should pin down that binding succeeds and fills `tabLayout`, and that a missing view still fails with the "field 'tabLayout'" message.